PreferenceUtil's read accessors have unclear names, getString2 and getBoolean2, and every caller in the app and the tests uses them. Callers should read preferences through plainly named getters that sit alongside putBoolean. This makes preference access easier to read and keep consistent.

Callers across the app read stored values through PreferenceUtil.getString2 and PreferenceUtil.getBoolean2. The ad managers, AdsLoader, HomeFragment, WallpaperAdapter, UserSession and PublishWallpaperClickListener read ad unit ids, the app-ad JSON, the DONT_SHOW_AGAIN flag and the user account this way. The writer in HomeFragment is already named putBoolean, so the "2" suffix on the readers is unclear and makes the API look like it has a second variant. I am renaming the readers to getString and getBoolean. The behaviour should stay the same, including returning null when a string is absent, which WallpaperAdapter and UserSession check for.

Any caller left out would fail to compile, so every call site has to move in one pass. That includes the AppStartTest and WallpaperDetailScreenTest assertions. I still need to check whether PreferenceUtil already has a getString or getBoolean with a clashing signature. The existing tests are enough coverage: AppStartTest checks that each ad key stored from the ads JSON reads back, and that APP_AD is present. WallpaperDetailScreenTest checks the "favorites" string after each toggle.